Fragments in the login and account flows bind their Rx chains to the view lifecycle through two parallel lifecycle-event types, `LifecycleEvent` and `LifecycleEvent2`. Logging also goes through more than one helper, `AppLog` in some places and `CyvaBexLog` in others. Every call site has to guess which variant to use, and adding a new event or log target means touching duplicates. The login action that handles CyvaBex ID login and its sheet selection should move to the project's single fragment-lifecycle event type and shared logging utility. The same move applies across the other fragments. Log output and disposal on DESTROY_VIEW must behave exactly as before.

`CyvaBexIdLoginAction` is a multi-case `Function1`. In case 0 it hides the keyboard and logs "loginCyvaBexId" under the "JTSignUpLogin" tag through `AppLog.log(3, ...)`. It then builds a `DoOnLifecycleSingle` and composes it with `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. Case 1 builds a `DoOnEachSingle` around a `PeekSingle` and binds it the same way. The comments say why that binding matters: the request is disposed when the view goes away, so callbacks never reach a destroyed binding. The need here is not a bug but consolidation. Sibling fragments use `LifecycleEvent2` and other loggers for the same purpose, and the shared lifecycle type and `LogUtils` in the app's own packages are meant to replace them.

I import `FragmentEvent` from the rx lifecycle package and `LogUtils` from utils. I swap `LifecycleEvent.DESTROY_VIEW` for `FragmentEvent.DESTROY_VIEW` in both bind calls. `AppLog.log` becomes `LogUtils.printLog` with the same priority 3, tag and message. I keep the arguments identical rather than switching to a convenience method like `LogUtils.e`. That one fits the error path in the app-icon fragment, but here the original call carried an explicit level, and I want the log line to stay the same.

The risk is a mismatched enum. `bindUntilEvent` on `cyvaBexIdLoginNavFragment` must now accept `FragmentEvent`. Its base-class signature probably changes alongside this and still needs a look. If `FragmentEvent.DESTROY_VIEW` maps to a different point than the old constant, chains would be disposed at the wrong time. The other fragments move the same way, including `PasswordNavFragment`, `EditPhoneNavFragment`, `PickCyvaBexIdNavFragment`, `ChangePasswordAction`, `BaseLoginNavFragment` and `AppIconGuideSupportFragment`, and remaining old references should be searched for. A test should check that both login chains are disposed when the fragment's view is destroyed, and that the "loginCyvaBexId" log still fires at level 3.